Hero's energy meter, which special moves spend and which the save record stores, lives in a field called `phase`, and the combo counter lives in a field called `cooldown`. Both names mislead readers and tests. The fields should be named for what they hold, with behaviour unchanged.

Right now `Hero.phase` is the energy gauge. `applyHit` raises it while it is below 29. The '0' and '9' specials cost 3 and '#' costs 4. The HUD clip shrinks by it, and it goes into byte 3 of the save record. `Hero.cooldown` counts consecutive hits and feeds `drawScore`. It clears on every second idle call and on death. Tests already say "energy rises" while asserting on `phase`, so the mismatch is obvious. I'll rename the two fields to `energy` and `comboCount` rather than adding accessors or comments, because callers use the fields directly everywhere.

The rename has to reach every reference: Hero, Collider, Stage, GameScreen's save and load paths, and the comments. In this world test, the save-on-world-end check and the restore check both compare record byte 3 with the energy field. The record layout itself does not change. The tests should still pin that byte 3 round-trips energy and that the specials subtract the same amounts.